When the chart's date range changes quickly, several reloads of events run at once. They can finish in any order, so an older, slower query can overwrite the newer result and the chart shows events for a range that is no longer selected. Only the latest requested range's events should ever land in the UI state.

Right now reload() reads dateStart and dateEnd from _state, turns them into day bounds, and starts a fresh coroutine in viewModelScope. That coroutine calls repoEvents.getStoredEvents with a strict-bounds filter and then writes the events into _state with loading set to false. Nothing links one call to the next. If the user changes the range twice, both coroutines run, and whichever ends last wins, even if it is the stale one.

I'll keep a reference to the running job in the view model. Each reload cancels the previous job before launching the new one. Cancelling alone is not enough if getStoredEvents doesn't check for cancellation, since the old coroutine could still reach the update. So I'll call ensureActive() just before writing to _state. A test should start a slow reload, then a fast one for a different range, and check that the final state holds only the second range's events and has loading false.